The page list screen still refers to shared UI members and helpers by names that the shared text panel, list item and graphics utility code no longer use. The other list screens (challenge, rank, comment) are moving to the same consistent naming. Until this screen follows, it does not line up with the shared code and may not build. Its names are also misleading: the vertical insets on its wrapped text panel are called rows and columns. Behaviour must not change. That covers layout, the empty-page placeholder, focus handoff between the tab menu and the container row, and previous-page detection.

Right now the screen sets `textPanel.rows = 2` and `textPanel.columns = 2` on each wrapped text panel. An empty page gets a placeholder from `GraphicsUtil.createEmptyLabel`. Focus moves between `tabMenu` and `tabContainer.listPanel`, and the previous-page check reads `item.label`. The sibling screens are switching to the shared vocabulary. ChallengeScreen maps `rows`/`columns` to `paddingBottom`/`paddingTop` and `label` to `text`. It also uses `createEmptyItem` for the placeholder, and RankScreen and CommentPage use it too. So this screen has to use the same names, or it drifts away from the shared code.

The mapping follows ChallengeScreen, where `rows` becomes `paddingBottom` and `columns` becomes `paddingTop`. The values stay at 2, so the spacing should stay the same. I keep the existing `GraphicsUtil.layoutPaged` call because the other screens are moving onto it. The container row that takes focus is renamed from `listPanel` to `detailRow` everywhere it appears, comments included, so the UP-key comment stays accurate. I'm not restructuring the focus logic. A pure rename keeps the risk low, and redesigning how focus moves would be a separate piece of work.

Some behaviour has to survive the rename exactly. When `count == 0`, the placeholder is still added and there is still no paging row, which is what the later last-index-is-pager logic relies on. When `pressAction == 99`, the container row still loses auto-scroll and is deselected, and `tabMenu` regains focus at index 0. On the top row, UP still hands focus to the container row at index 0. In the container branch, DOWN still returns focus to `tabMenu`. The "上一页" match has to read the item's visible text, because matching on any other field would stop page navigation without any error.

Other screens still need checking for leftover uses of `listPanel`, `createEmptyLabel`, `label`, `rows` and `columns`. The container class that owns `detailRow` probably needs the matching rename as well. Testing should confirm the project builds, and that list rows keep the same top and bottom spacing as before. An empty page should show only the placeholder. UP from the top tab row should move focus into the container row, and DOWN should bring it back. Choosing 上一页 should decrement `pageNo`.